BarcodeTrackerFactory's create methods return a type, l_2 from the zr package, whose meaning is unclear. The same trackers elsewhere are the Google Vision tracker. The factory's return type should name that Tracker type, so readers and callers can see what they get back.

Right now both create overloads in BarcodeTrackerFactory return zr.l_2. The typed one builds a BarcodeGraphic and a BarcodeTracker over the stored overlay. The untyped one casts its argument to Barcode and delegates, so a non-Barcode argument throws ClassCastException. BarcodeTracker is being changed to extend com.google.android.gms.vision.Tracker instead of l_2. If the factory still declares l_2, the tracker it returns would no longer match that type. So I import Tracker, drop the zr.l_2 import, and make both overloads return Tracker. Method bodies stay as they are.

The class still implements zr.i_2. I keep that clause and leave renaming it for a separate step. Its create(Object) signature needs a check to confirm Tracker is an allowed return type, probably a covariant override. Callers that hold the result as l_2 also need a look. A test should confirm that create(Object) with a Barcode returns a Tracker that is a BarcodeTracker, and that any other argument still throws ClassCastException.